Kuaishou full-screen ad loads, both the config-feed path and the draw path, report the ad request from inside the adapter. This probably double-counts requests in the request statistics. Each load should be reported exactly once, the same way as the other networks, so fill-rate figures stay trustworthy.

Right now, in both Kuaishou load paths in KsFullAd, the code builds the KsScene and then calls HttpUtil.reportRequest("ks", placeId, slotId). Only after that does it call loadConfigFeedAd, or loadDrawAd with a DrawAdLoader. The CSJ full-screen path does the same thing before loadFullScreenVideoAd. My reading is that the request is probably already reported once per slot by whatever dispatches these loads. I still need to confirm that by checking the callers. If it is reported there, each Kuaishou load counts twice.

I'll drop the adapter-level calls rather than the shared one. That keeps reporting uniform across networks, and the CSJ adapter is getting the same treatment. The rest of each path stays as it is: the 1500 ms timeout message in the draw path and the scene building are untouched. A test should pin that one load of either kind produces exactly one request report for "ks", and that error and load reports still fire as before.